After the activity is recreated (for example on rotation), the pager's cover images come back blank or crash. That happens because the fragment that shows them loses its model. Recreated pages should show the same image as before. The zoom view should still close properly.

Menu2PhotoFragment only has a constructor that takes a HomeModel and stores it in a field. When the framework rebuilds the fragment after the activity is recreated, it needs a public no-argument constructor. Without one, rebuilding fails. Even if it had one, the field would be null, so onViewCreated would have no model to load the image from. The fix is to put the model into the arguments Bundle under "data" as a Serializable, which means HomeModel has to be Serializable. I also add an empty public constructor and read the model back from getArguments() in onViewCreated. That way fresh creation and rebuilding follow the same path.

PhotoFragment has the same flaw, plus a delegate that cannot go into a Bundle. There I fall back in onAttach to casting the host context to PhotoDelegate when the delegate is null. This probably means the activity has to implement PhotoDelegate, which I still need to check. A test should move the pager to a later page and open the zoom, then recreate the activity. It should then assert that the cover drawable and the title match and that the close button still removes the zoom fragment.